Any http or https link tapped inside the SDK's default web view loads in that same view, even when it points to another site. That page then runs with the page's bridge. Links on the current page's host should keep loading in place. Links to other sites should open in the external browser.

Today the WebViewClient from DefaultWebView has a shouldOverrideUrlLoading that calls view.loadUrl for anything isHttpUrl accepts, whatever its host. Anything else goes out through an ACTION_VIEW intent. So a link to another domain stays in the view and gets the bridge the view carries. The else branch already sends URLs to an external app, so the simplest fix is to tighten the condition. A URL should stay in the view only when it is http(s) and its host equals the host of view.getUrl(). Everything else falls through to the existing intent path. I don't want a separate blocklist or a second handler, because that would duplicate this logic.

The host comparison is case-insensitive. If either URL has no host, or the view has no current URL yet, the result is "not same host", and the link goes to the browser rather than loading in place. I'm not comparing scheme or port, so an http/https switch on the same host still loads inside the view. The fragment's WebViewClientImpl needs the same rule so the two web views behave alike. Tests should check three cases: a same-host link loads in the view, a link to another host fires ACTION_VIEW, and a case-only host difference still counts as same host.